When a user picks a custom wallpaper from the camera, the log always reports "Image saved to: …" even when writing the PNG fails. The check looks only at whether the file path is non-empty, and a path is always present. The log should reflect whether the bitmap was actually written. The input stream from the content resolver should also be released right after decoding, not held open until the end.

Right now the callback opens an InputStream for the camera URI, decodes it with BitmapFactory.decodeStream, and writes the bitmap to custom_wallpaper.png in the files directory through a FileOutputStream. Success is then judged by `savedPath.length() > 0`. An absolute path from `getAbsolutePath()` is never empty, so the error branch can never run. The real outcome is the boolean returned by `Bitmap.compress`, and that value is discarded. I'll keep a `saved` flag that starts false and is set from `compress` inside the try block. If the FileOutputStream constructor or `compress` throws, the catch leaves the flag false and "Failed to save image" is logged. Checking `customWallpaperFile.exists()` or its length instead would be weaker, because a stale file from an earlier pick would pass.

The input stream is closed at the very end today, after all the file work. That keeps it open longer than needed, and I'd want to confirm whether the surrounding code would skip that close if something earlier throws. I'll close it immediately after decoding, since nothing reads it afterward. The existing behaviour when decoding yields null is described in a comment and stays as it is. A test should cover two cases: a failed `compress` logs the error, and a successful one logs the saved path.